Several home-screen tests build the tab content themselves, through router getView calls on a bare FragmentActivity, instead of opening the real main page and switching tabs. They should start the main page and reach the 政务 or 办事 tab by tapping its bottom tab by title. A freshly opened main page in a test must also accept taps, even when an earlier test in the same JVM tapped something recently.

Right now HomeTestBase.openMain routes ACComponentTabbarContainer://method/startMain, builds MainActivity from the next started intent and sets it up. The only tab helper is tapOnServicesTab, which is tied to the second tab. Tests that need other tabs, like the weather tile, gov search and office service tests, route getView or getInstanceView themselves and attach the fragment to a host activity, so they skip the real tab flow. I want a small tapTab(main, title) that finds the text under the container_bottom bar and taps it. Matching by title is more robust than a child index; UserInfoTest shows the index of its tab moving from 2 to 4 once tabs are added. The old javadoc about "the next started intent" sits above nothing now, so I'll drop it.

The catch is probably ServiceUtils.CacheTime. It looks like a process-wide singleton holding the last click time, used to ignore repeat taps. Robolectric runs many tests in one JVM, so a tap late in one test could make the first tab tap in the next test get ignored. In openMain I reset it with setClickTime(0), since a real app start never has an old window. Tests should check that tapping 政务 right after openMain brings up that tab's content, for example the weather temperature.